The main screen still extends a base class with the unclear name `l` and checks permissions through an equally unclear helper, `b.g.e.a_2.a`. It also sends charging-alert commands through command classes in an old package, and callers invoke them by different method names. The activity should build on the standard AndroidX AppCompat activity and use the standard permission check. The charging start/stop commands should go through the relocated command helpers. Behaviour must not change: turning the charge alert on sends code 1, turning it off sends code 0, and a missing permission still reports false.

Today `MainActivity` extends `l` from `b.b.k`, a class whose purpose is unclear from its name. `hasPermissions`-style code calls `b.g.e.a_2.a(MainActivity.this, permission)` and returns false as soon as one result is not `PERMISSION_GRANTED`. Charging commands go through `commandSender.send(commandFactory.build(n))`: code 1 from `sendChargeCommand` and code 0 from the `rlCharging` off path. `ChargeSwitchListener` reaches the same factory through `create(0)`. One factory is therefore called by two names, and the file is hard to read and to keep working with the rest of the project.

I plan to make `MainActivity` extend `AppCompatActivity` and call `ContextCompat.checkSelfPermission`, which returns the same grant constant. That keeps the loop and its early return intact, along with the surrounding try/catch. The command classes are moving to `app.intent`, so I will import `CommandFactory` and `CommandSender` from there. I will use `createChargingIntent(code)` with `launchService`, and keep the codes exactly as they are, 1 to start and 0 to stop. I could keep the old `send`/`build` names as aliases, but `ChargeSwitchListener` is switching to the same new pair. Having a single name everywhere removes the `build`/`create` split. The same swap is happening in `SplashActivity`, `tdCallService` and `TDCustomNotificationService`, so the whole project should stop depending on the unclear helpers together. Any remaining use of the old command package probably still needs a look.

A test should check that enabling the charge alert produces the service intent built from code 1. It should check that disabling it, from both `rlCharging` and the switch listener, produces the intent built from code 0 after the preference is stored as false. A permission check with one denied permission should return false, and one with every permission granted should return true.